Menu list thumbnails are always loaded from a hardcoded image host, so they ignore whichever server the app is configured to talk to. Image URLs should follow the active server setting, consistent with the app's other network requests, so thumbnails load correctly in every environment.

Today the menu list adapter builds each thumbnail URL by concatenating a fixed host literal with rd.getImgUrl(), then hands it to Picasso with resize and centerCrop. Because the host is a literal, switching the app to another server has no effect on where thumbnails come from. The same pattern is repeated across several screens and fragments, each with a literal host. I will route the host through ApiTask.serverUrl, passing the existing literal, so the networking layer decides the final base. That keeps each call site's current default. It is less churn than inventing a new image-host constant, and it keeps one source of truth with the HTTP layer.

The empty-path guard via AppUtils.isEmpty2 stays as it is. The resize and crop calls stay as well. The other call sites need the same treatment, plus the ApiTask import here. A test should check two things. With no override set, the resulting URL probably equals the old literal plus the path. With an override set, the override host is used.